The screens each talk to the shared base activity, the ad helper and the update checker through different names. One overrides a "presenter" hook, another an "ad listener" hook. The refresh callback is onAdsReloaded, onAdsUpdated, onAdsReady or refreshAds depending on the screen. Ad loading and version checks use differently named calls too. I want the All Updates screen brought onto the same shared base hook, callback, ad calls and update checker as the other screens, with its behaviour unchanged.

Today AllUpdateScreen overrides createPresenter() to hand itself to BaseActivity as the ActionCallback, and implements the callback as onAdsReloaded(). That method, like onCreate, calls AdLoader.loadAds(rlAds, this). The update check builds an UpdateChecker from the old checker package and calls checkUpdate. Other screens are moving to a shared getCallback() hook and an onAction() callback, to explicit loadBannerAd/loadInterstitialAd calls, and to one UpdateChecker in the update package whose single entry point is checkForUpdate. If this screen keeps its own names, it stops compiling against the reworked base class and ActionCallback. So I rename its hook and callback to match and switch the ad call to loadBannerAd, since this screen only ever loads a banner into rlAds. I point the import and call at the new checker. Adding adapter methods under the old names would only keep the drift alive.

The edge case I care about is the error string. This screen checks for "NetWorkError" with equalsIgnoreCase, and the new checker reports "NetworkError", so the comparison still matches. The new checker can also report "Unpublished" in that same slot. Here that value would reach DateUtils.parseDate, and how parseDate handles it still needs a look.

I also need to confirm that BaseActivity really declares getCallback() and calls onAction(), and that no other screen still uses the old names. A test should pin down three things. An app whose store date is not later than its recorded update time is removed from the list and the table. A network failure leaves the row in place. A refresh through onAction reloads the banner.